The folder and check-mark icons on file cards should use the accent colour the user picked, the same one the file picker and file rows use. Today they call a separate accent helper. The card's cover thumbnail also needs to build against the shared cover loader now used for pictures.

FileCardContent currently tints both the 24 dp folder icon and the 18 dp check mark with accentColor(). The settings screen also has a top-level value named accentColor, a fixed Color(0xF20B0B0E), and that is becoming private to its file. So it is unclear what the card's call resolves to, and it probably will not track the theme. The file picker already has themeAccentColor(), which reads the current accent, and FileRowContent is moving to it as well. Pointing both card icons at that one helper keeps all file views consistent without adding a second lookup.

The cover call currently passes the file as coverOf = file. The shared cover composable names its first parameter uri and accepts a File, so the argument has to become positional while the 30 dp size and 4 dp rounded clip stay unchanged. A test should check that the folder and check tints match the selected accent and follow it when the theme changes, and that a card with a cover still shows the clipped thumbnail.